The view binding class for CourseRank1Activity does not compile. Its imports point at `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`, and these packages do not resolve in the project. Every field lookup goes through that unresolved helper. The rest of the class already uses Butter Knife's `Unbinder`, so it should use the annotations and view-lookup helper the project actually depends on. The goal is for the course ranking screen to build and bind exactly as intended. That means the same ids, field descriptions and view types, with required-view failures still reported by field name.

Right now `CourseRank1Activity_ViewBinding` implements `Unbinder` and fills about three dozen fields on the target activity. Each field is filled by calling `ViewFinder.findRequiredViewAsType(source, R.id..., "field '...'", SomeView.class)`. The two plain `View` fields, `line` and `vLine1`, use `ViewFinder.findRequiredView` with no type argument. The class takes `ViewFinder` from a `binding` package and `CallSuper`/`UiThread` from a bare `annotation` package. Neither package resolves to anything the project depends on, so this file is probably one of the reasons the module does not build.

The fix is to bind against what the project really ships. The annotations become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The lookup helper becomes Butter Knife's `butterknife.internal.Utils`, which has the same two entry points, `findRequiredViewAsType` and `findRequiredView`, with the same argument order. The class already commits to Butter Knife by implementing `Unbinder`, so the library's own helper is the natural fit.

I could write a small `binding.ViewFinder` class so the current imports resolve. That would add a second lookup path next to the library's own. I could also replace everything with raw `findViewById` calls and casts, but then a missing or mistyped view would no longer be reported with the quoted field name. Switching the import and the call qualifier keeps every call site's shape intact.

Nothing else about the lookups should move. Each id, description string and class argument stays exactly as it is: `ryList` stays a `RecyclerView`, `scrollview` a `CoordinatorLayout`, `collapsingToolBarTestCtl` a `CollapsingToolbarLayout`, `idAppbarlayout` an `AppBarLayout`. `line` and `vLine1` keep the untyped lookup because their fields are plain `View`s. The odd spellings in `tvTitile`, `tv_titile` and `mycomnewmesg` are part of the field and layout names, so I leave them alone. This file already uses `R.id`, so no resource-class change is needed here, unlike sibling bindings that still refer to `R.IdRes`.

Other binding classes in the project have the same problem. `CourseDetailsActivity_ViewBinding` and `EvaluateActivity_ViewBinding` carry annotation imports and `@`-annotations with unclear names, and `CourseDetailsActivity_ViewBinding`'s field lookups go through a helper with an unclear name too. `ChallengeDetailsActivity_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener` and should move to `Utils` and `DebouncingOnClickListener`. All of them need the same treatment, so I'll go through the rest of the `_ViewBinding` classes and confirm that each `@UiThread` and `@CallSuper` use lines up with its import. I also need to check that the build pulls in `androidx.annotation` and Butter Knife's runtime.

For testing, the minimum bar is that the module compiles. Beyond that, an instrumented test should launch CourseRank1Activity and check that every bound field is non-null and of the declared type. It should also check that `unbind` clears them again. A negative case, such as binding against a layout without `R.id.ry_list` or with a different view type there, should fail. The error should name the offending field through its description string, probably `'ryList'`. That proves the descriptions are still passed through.